Two problems with login state. After logging out, code running off the main thread can still read the old user's token, because only one cached copy is cleared. Login should also send the password in the request body, not in the request address. I want tests that confirm a cleared token everywhere after logout and a clean POST to the login endpoint.

In GlobalDatas.clearLoginedUser, the user record is marked state 1 inside a Realm transaction and the main-thread cache `user` is set to null. The separate `userInfo` cache stays as it is, and the background path probably reads the token from it. So getLoginedUserToken called from another thread after logout can still return the old value. The fix is to clear both caches there, without changing the marked-not-deleted approach. In the existing logout test, I extend the check so a fresh thread reads the token after clearing and expects an empty string. The test probably already uses `fromBackground` to read the token from a thread before logout.

For login, I need to see the actual request line. The shared ApiServer stub gives no easy way to do that, so TestSupport gets a helper. It starts a loopback HttpServer that gives one fixed reply, points http.proxyPort at it, and records the method and URI of each request. The test calls HttpRequests.login, waits for the callback, and checks that the first request is exactly a POST to /user/login with no query string. The reply is an error JSON, so the request stays simple. The helper overwrites the proxy port, so the test saves it and restores it in a finally block, and stopServer shuts the fake server down.